ModelData no longer builds against the particle type it uses. Several places still read particle fields under the old short names packedA and packedT, which the particle type probably no longer has. It now appears to use positional names alongside methods like withFifth. The particle merging step and the three routines that group particles by type all need to read the same values as before under the current field names. That gets the file compiling again without changing how particles are merged or grouped.

In ModelData, particles are read in two kinds of places. During merging, each part's particle is copied with withFifth, and its stored value is packedA multiplied by -1568774493 plus the running faceCount, because faceCount still equals the part's first merged face index at that point. In three other places (around lines 1605, 3139 and 3174), the code buckets particle indices by type. It computes pType as packedT times 980086893, skips negative values, counts per type into a 256-slot size array, tracks maxType, then fills groups. Those reads name fields that, judging by the positional withFifth method, are probably now packedSecond and packedThird on the particle type. I still need to check that class to confirm the names and that their types are unchanged.

The fix is a pure rename at each read site. packedA becomes packedSecond in the merge, and packedT becomes packedThird in all six grouping reads, two in each of the three routines. I keep the multiplier constants exactly as they are. Their purpose is unclear, but the decoded value depends on them, and touching them would change behaviour rather than only restore the build. I could add accessor methods on the particle type instead, but the rest of this file reads the packed fields directly, so matching that style is the smaller and more consistent step.

Nothing else in this file should need to move. The negative-type skip, the 256-entry bucket array and the faceCount offset stay as they are. I should search the project for any other remaining uses of packedA or packedT so the rename is complete. A test should merge two parts with particles and check that the second part's particle value is offset by the first part's face count. It should also check that the type grouping routines bucket particles the same way as before, with negative types still left out.